The event screen's bill section is wired through the wrong nested binding types. The screen binding declares its content, tabs, drawer, side panel and dialog parts with types that do not match the bill, satisfaction, title and share layouts the event screen actually uses. The activity and its listeners therefore cannot reach fields like the bill total, split, each, rounded each, billing date and "total from menu" switch in one consistent place. Each nested part should carry the type of the layout it holds, so the bill screen reads and writes the right views and the code builds.

Today AdLayoutBinding holds final fields for every part of the screen, all set once in a long constructor. Several of them are typed to classes that do not fit how the event screen uses them. contentBinding is a ContentBinding, tabsBinding a TabsBinding, drawerBinding a DrawerBinding, leftPanel and rightPanel are PanelView, and dialogBinding a DialogBinding. Meanwhile EventActivity writes to binding.contentBinding.total, split and totalSum and reads splitPeopleFrom. The editor and click listeners still go through binding.billSection and binding.bill, which are not fields of this class at all. The bill section has no single, correctly typed home.

The cause is that the field types do not match the nested layouts. I will retype each field to the binding that matches its layout. contentBinding becomes the bill binding from the eventbinding package, tabsBinding becomes SatisfactionBinding, drawerBinding becomes ViewBindings, both panels become TitleBinding, and dialogBinding becomes ShareBinding. I write the bill binding's type in full rather than importing it. Probably that avoids clashing with another class of the same simple name, though I still need to check whether one exists. I keep the field names as they are, so callers that already say contentBinding, tabsBinding and the rest keep their spelling. Only what those fields expose changes. Renaming the fields to match the new types would be tidier, but it would touch every call site for no change in behaviour.

The constructor's parameter order must not move. The doc comment warns that same-typed arguments can be swapped and still compile. After retyping, the pairs are three AdViews, two CsiReporters, two TitleBindings and two RelativeLayouts, so the comment needs to name TitleBindings instead of PanelViews. leftPanel and rightPanel are the risky pair: if they are swapped, each panel is wired to the other's view with no compile error. The @NonNull annotations still do no checking, so a null nested binding is stored as it is and only fails when the field is first used. I am not adding checks here.

Elsewhere, the listeners have to move from binding.billSection and binding.bill to binding.contentBinding, using the new field names: totalSum, total, each, eachRounded, billDate and totalFromMenu. EventActivity's calls into the bill model also need a look; the recalculate step and the cost and count getters seem to have moved to updateRoundedEach, getTotalCost and getItemCount. Wherever AdLayoutBinding is built, the inflate or bind step has to pass the new nested types in the same order. I still need to find that code and confirm that it binds each included layout with the matching class.

A test should check that a bound AdLayoutBinding exposes contentBinding with total, split, totalSum, each, eachRounded, billDate, totalFromMenu and splitPeopleFrom, and that these point to the views in the bill layout. It should also check that leftPanel and rightPanel are two different instances bound to the left and right includes. Finally, an edit to the total on the event screen should update totalSum and each through contentBinding.